The back-press interface for the capture flow's fragments is misspelled as "Precess". Every fragment and the host activity carry that typo, which makes the code confusing to read and search. The spelling should be corrected throughout, and back-press behaviour must stay unchanged.

ShotSampleFragment implements HandleBackPrecess and overrides handleBackPrecessed(), which returns false. Returning false means the fragment never consumes back. CoreActivity's sample branch then falls through to its own routing, which its comment describes as going to shot. The problem is only the misspelling of "Press" in the interface and method names. I'm correcting it everywhere in one pass rather than adding a correctly named alias next to the old one. An alias would leave two names for the same hook, and the interface has a small number of implementers, all in this process package.

Renaming the interface file and its method forces matching edits in every implementer: Eraser, ViewOriginal, MarkQuestion, ProcessCrop, Process, Shot and ShotSample. CoreActivity also needs its import, KDoc, local variable names and the `is` checks updated. Any missed implementer would break the build, so the compiler catches stragglers. Other references, such as tests or reflection by name, probably don't exist, but I should grep for "Precess" to be sure. A test should pin down that each fragment's handleBackPressed() return value is unchanged. For this fragment that means it still returns false, so the activity still routes back itself.